Cancelling or failing Facebook reauthentication can crash the app. The Facebook callbacks dismiss the reauthentication dialog through a field that may be null, for example after the activity is recreated. The failure hooks should still run, and no crash should occur.

Right now `onCancel` and `onError` in the Facebook callback both call `dialog.dismiss()` without checking `dialog`. Only then do they call `onFacebookReauthenticationFailed(null)` or `onReauthenticationFailed(null)`. If the activity is recreated while the Facebook flow is in progress, the fragment manager probably restores the `ReauthenticationFragment`, but the `dialog` field is fresh and null. The callback then throws a NullPointerException before any failure hook runs.

So in both callbacks I look the fragment up again with `findFragmentByTag("ReauthenticationFragment")` when the field is null, assign it back to the field, and dismiss it only if it is non-null. I still need to confirm the dialog is actually shown with that tag. Doing a null-check alone would leave the restored dialog stuck on screen, which is why the lookup matters. The failure hooks have to run whether or not a dialog is found. A test should recreate the activity mid-flow, trigger cancel and error, and assert that nothing crashes, the dialog is dismissed, and the right hook fires.